The summary and list-binding code on the "should receive" statistics screen uses meaningless local and parameter names such as d, s1, as, ai and i. A reader cannot tell which value is the total amount, which is the received amount, or what the int parameter stands for. Even the doc comment has to explain "i is the row layout". The names should say what each value means, so that this screen is easier to read and maintain. What the screen displays and how it binds must not change.

In showSummary, the code reads the fAmount, fReceived and unReceived columns from the first cursor row. It formats each one with CommonUtil.formatAmountWithUnit and puts the result into incomeSumText, receivedText and unReceivedText. The locals are called d/s, d1/s1 and d2/s2, and the only link between a number and its meaning is the order of the suffixes. bindListAdapter takes a row layout named i and builds arrays named as and ai. The Javadoc exists mostly to explain those names, and it notes that column names and view ids pair up by position.

I am only renaming. The locals become amount/amountStr, received/receivedStr and unReceived/unReceivedStr. The parameter becomes layout, and the arrays become columns and viewIds. I am not inlining the formatting calls or pulling out a helper, because keeping the same statements makes it plain that behaviour is untouched. The order of the column names and view ids must stay exactly the same, because the adapter pairs them by index. I also keep the moveToFirst guard as it is, so an empty cursor still leaves the labels unchanged.

The Javadoc's reference to the parameter has to change to layout so that it matches the signature. The rest of that comment still holds, including the positional pairing and the need for _id, so it stays. Callers pass the layout by position, and Java parameter names are not part of the call, so no callers need to change. Nothing else in the project should need editing, though a quick search for anything that relies on the old names is cheap. No new test is needed. A check that each label shows the formatted value of its matching column would be the right guard against mixing up the fields.